The FAQ article list screen sets its keyboard and navigation-bar insets through an unclearly named helper, `f6_2`. Nobody reading the screen can tell what it does. The screen should clearly use the standard inset handling so its content stays above the on-screen keyboard and the navigation bar.

In `FaqArticleListScreenLayout`, the content modifier is built as `f6_2.s(f6_2.p(...))` around `Modifier.fillMaxSize().padding(innerPadding)`. That result is passed to the loading, error and other state composables. Other screens being reworked alongside this one show the likely mapping: `p` sits where `imePadding` goes and `s` where `navigationBarsPadding` goes. So I expect a plain chain of `.imePadding().navigationBarsPadding()` after `padding(innerPadding)` to behave the same. I am writing the chain instead of keeping a wrapper because the standard modifiers say what they do. Since `p` is the inner call, applying IME padding first, then navigation-bar padding, keeps the same order.

These inset modifiers probably consume what they apply. That means the part of the keyboard overlapping the navigation bar should not be padded twice. I still need to check whether the Scaffold's `innerPadding` already includes the navigation bar. A test should check three things. With the keyboard open, the list's bottom edge sits at the top of the keyboard. With the keyboard closed, it sits just above the navigation bar. There is never extra doubled space in either case.